In the place detail screen, the agenda and coupon buttons open the same dialog and pick what it loads with bare numbers, 0 for agenda and 1 for coupon. This is easy to mix up and hard to read. The calls should say plainly which mode they ask for.

Today the onClick handler in PlaceDetailFragment dismisses any open mACDialog and then builds a new PlaceDetailACDialog. It passes the literal 0 when mBtnAgenda is tapped and the literal 1 for mBtnCoupon. The comment already notes that agenda and coupon share this dialog class and differ only in that last argument. So the meaning of 0 and 1 lives only inside the dialog, and a swapped value would compile without complaint.

I want named constants on PlaceDetailACDialog itself, MODE_LOAD_AGENDA and MODE_LOAD_COUPON, so the mode lives next to the code that reads it. The dialog file changes too, to declare them. It should probably compare its mode argument against them rather than against raw numbers. Their values have to stay 0 and 1 as the dialog expects today, or agenda and coupon would swap. I could split the dialog into two classes, but that is a larger change than the problem needs. The dismiss-then-recreate flow stays as it is. A test should check that tapping each button opens the dialog in the matching mode.